Tapping a mat board row currently calls selectMatBoard with the tapped row index, which shadows the fragment's mount position even though selectMatBoard reads that mount position. A tap should give the row's board to this mount and redraw the picture. Tapping the board already chosen should open its detail instead.

Right now MatBoardFragment wires the adapter with an inline lambda whose third parameter is named position. That name shadows the fragment's own position, the mount index, and the existing comment notes that selectMatBoard still reads the fragment's one. The lambda passes the tapped row index to selectMatBoard, so the intent is muddled, and nothing handles a second tap on a board that is already selected. I want one click listener class, MatBoardTagClickListener, that takes the host and a mode flag. The tag fragment uses it with 0 for tag types and tags, and this fragment uses it with 1 for mat boards.

Sharing one listener keeps the select-or-open-detail rule in one place instead of in separate lambdas. The listener needs access to the fragment's mount position, its board list, and whatever redraws the picture. Those members still need a look to check they are reachable. A test should check that a first tap assigns the row's board to the mount and redraws, and that a tap on the chosen board opens its detail and leaves the selection unchanged.